AppController is moving to plain properties, `unique_tag` and `is_eventinsight`, in place of setter methods. The preset login in BaseLoginFragment still calls the old setters. It should set the same two values through the properties, with no change in what the login does.

Today, before any login branch runs, the preset login trims the base URL and sets it as both the base and the container URL. It then stores the device's unique ID on AppController through `setUnique_tag(DeviceID.uniqueID(activity))`. After setting the user type, it marks EventInsight mode through `set_eventinsight(...)`, which is true only when the preset's `login_screen` is `LoginActivity.FragmentTypes.EVENTINSIGHT`. AppController is probably now a Kotlin object with `unique_tag` and `is_eventinsight` as properties, so those setter calls no longer match. Plain assignment is the natural Kotlin form here. Adding wrapper setters back onto AppController would only keep the old style alive.

I keep the values and their order the same. Both are still set before the branches, so the guest path also sees them. Other callers of the old setters probably need the same update, and I still need to check for them. A test should show that `is_eventinsight` is true only for an EVENTINSIGHT preset and false for any other screen. It should also show that `unique_tag` equals `DeviceID.uniqueID` even when no login branch matches.